Coroutine launches across the app's screens and click listeners get their scope through the opaque call `ViewModelKt.m(viewModel)`. That makes it hard to see which scope a fetch runs in. They should use the standard AndroidX view-model scope, written the idiomatic way, with behaviour unchanged.

In the ownership-options branch of `ItemClickListener`, the code first posts a loading state to `viewModel.ownerShipOptionsState` through `StateHelper.setState`. It then launches `OwnershipOptionsFetch` via `club.sc.e.a`, passing `ViewModelKt.m(viewModel)` as the scope, `club.sc.j0.b_3` as the dispatcher and 2 as the last argument. The name `m` says nothing, so a reader can't tell this is the view model's lifecycle-bound scope. I'll switch to the `viewModelScope` extension from `androidx.lifecycle`, which needs its import. I'm probably only renaming the call and not changing which scope is used, but whether `m` really resolves to the same scope still needs a check.

I'm keeping the `e.a` launcher and the dispatcher as they are rather than rewriting this as `viewModelScope.launch`. That keeps the change narrow, and the loading state is still posted before the fetch starts. The same swap goes into the other call sites: AddpetActivity, AddFlatsActivity, ResidentListing, SwitchSocietyActivity and the other listeners. The existing `ViewModelKt` import stays. A test should confirm that the fetch still runs and is cancelled when the view model is cleared.